The room row's swipe and button hooks don't line up with the callback contract. It still describes step navigation (next, back, skip, finish). Swiping a row open or closed, or tapping its edit or delete button, should reliably reach the room's owner as the matching edit, delete, options or room-changed event.

Today VHRoomItem forwards the swipe layout's c and d callbacks to onSwipeStarted and onSwipeFinished, and its buttons to onEdit and onDelete. The shared NavigationCallbacks interface, however, declares onNext, onBack, onSkip and onFinish. RoomOptionsListener already overrides onPrimaryAction, onSecondaryAction, onOptionsClosed and onOptionsOpened. So the three pieces probably don't agree, and the row's events can't reach the handler. I'd rather redefine the interface around the row's real meaning than add adapters, since nothing here uses the step-navigation names.

The mapping is: edit is the primary action, delete is the secondary action, d means the options closed, and c means they opened. RoomOptionsListener then forwards to the owner's listener as onEditRequested, onDeleteRequested, onRoomChanged and onOptionsRequested, each with the item id. Any other implementers of the room listener, and callers of the interface, still need a look. Tests should check:
- each event reaches the right owner method with the id;
- the state is already closed or opened when the owner is told;
- edit mode is left after a primary action even with no listener;
- a null listener in VHRoomItem is a no-op.